Many methods on the train editor interface, EditorTreni, and its implementation are named for train-state actions, such as unlock, reset, activate, cancel, suspend, close, restore and verify. What they actually do is edit a train's route, numbering, timing or compositions. attivaTreno extends a train at its end, verificaIndice shifts all of a train's times, and impostaProgressivo removes a number change. Anyone reading the callers or wiring up the UI is misled about what each call will do to the data. Each operation should carry a name that says what it does, with behaviour left exactly as it is.

The editor exposes a group of operations whose names do not match their bodies. attivaTreno is documented as taking the train to extend, and its own comment says only single trains can be extended. annullaTreno's comment says it extends a train backward. verificaIndice treats its index as a time offset added to every non-null time, not as a position to check. verificaSelezione returns early on a zero shift. impostaProgressivo's documentation is about how far a train's number can be removed. Going by the bodies, sospendiTreno, chiudiTreno and ripristinaTreno add a passage along the line, drop the first passage and drop the last passage. sbloccaTreno, resetTreno and sbloccaTreni probably merge compositions, set the default periodicity and delete published timetables. I still need to confirm those three against their full bodies before I settle on names.

The cause is plain: the names describe train lifecycle states, but the code edits data. A caller such as NetworkStoreImpl invokes sbloccaTreno when a location or arc matches, which reads like unlocking a train. What it actually does there is merge compositions. That mismatch is the whole problem, so the fix is renaming and nothing else.

I considered keeping the old names as deprecated delegates next to the new ones. EditorTreni is an internal interface, though, and leaving both sets in place would keep the misleading names visible and callable. A clean rename in the interface and the implementation together is simpler. The compiler will flag every caller that still uses an old name. The new names follow the verbs the code already uses, such as aggiungi, rimuovi, imposta, elimina, accorpa and trasla. That makes the family of route-editing operations line up: aggiungiPassaggioFine, aggiungiPassaggioInizio, aggiungiPassaggioLinea, rimuoviPrimoPassaggio and rimuoviUltimoPassaggio. The time shifts become traslaTreno for a single train and trasla for a set.

Alongside the method names, the interface parameter of the renamed number-change method goes from riga to daPassaggio, matching the implementation. The interface javadoc for the set shift, which still says it "checks the selected set of trains at one index", should instead say it shifts every time of the selected trains by the given offset. Bodies, guards, thrown exceptions and return types stay untouched. That includes the null and editability guards, the single-train checks and the zero-shift early return in trasla. This is a naming change only, and I do not want behaviour to move with it.

Beyond the interface and NetworkStoreImpl's two call sites, which now call accorpaComposizioni, any other callers need a look. These probably include UI actions, menu handlers and tests, and possibly anything that refers to these methods by name as strings, such as reflection or action maps. The compiler will not catch string references, so I will search for the old names as text as well.

For tests, compiling is the main guard. It is still worth pinning the behaviour the new names promise, so that a later edit cannot drift from them again. aggiungiPassaggioFine and aggiungiPassaggioInizio on a single train should lengthen the route at the expected end. rimuoviPrimoPassaggio and rimuoviUltimoPassaggio should shorten it at the matching end. traslaTreno should add the offset to every non-null time and leave null times null. trasla with a zero offset should return without taking the lock. rimuoviCambioNumero should never remove the train's base number.